The app hall screen does not follow the standard Fragment lifecycle. Its setup, resume, pause, stop, view-creation and view-teardown hooks carry unclear one-letter names (d, j, k, l, m, o, a). The rest of the app now reaches the local store through DatabaseHelper instead of AppDatabaseManager. Starting automatic classification also shows no feedback. The hall should load its columns, refresh the open column on resume and clean up its views through the normal lifecycle. It should use the same database helper as the other screens, and show a progress dialog beginning at 0% while classification runs.

AppHallFragment overrides Fragment hooks named d, j, k, l, m, o and a. From their bodies I can tell what each one does. d grabs the activity through c() and opens database 0. k refreshes the selected column when selectedColumn is not -1. o clears the view lists before calling super. a inflates app_hall_main and finds the views. The names say none of this, and the field comments point readers to "k()" and "a()". The sibling NecessaryAppFragment is moving to onCreate, onResume and onCreateView with getActivity(), so this fragment should match it. Otherwise the two would disagree on which methods the framework actually calls.

I'm renaming each hook to its standard counterpart and leaving the bodies alone: d becomes onCreate, j onStart, k onResume, l onPause, m onStop, o onDestroyView and a onCreateView. c() becomes getActivity(). onDestroyView has to keep calling clearViewLists() before super.onDestroyView(). onResume has to keep the selectedColumn != -1 guard so that a fresh fragment doesn't query class 0. I'm also updating the comments on selectedColumn and classifyStarted so they name onResume() and onCreateView().

Every AppDatabaseManager.getInstance(activity) call becomes DatabaseHelper.getInstance(activity). That covers getExcludedApps, getAppsInClass, getTopAppsInClass and getDatabase(0). The other screens already use DatabaseHelper with the same method names and arguments, so I'm swapping only the receiver. The order rules in the comments still hold. In the column-building loop, ExcludedAppsState.excludedApps must be loaded before the filter loop. In refreshColumnFolder it is loaded after the top-app query and is cleared first if it is not null. I am not reworking that shared static state here. It is only touched through the renamed helper.

For feedback, waitAndClassify will show a ProgressDialog built from R.string.autoCapacity with "0%" appended, which needs the ProgressDialog import. I'm showing it at the top of the method, before the GlobalAppState.initialized and SyncState.syncFinished check. That way the user sees it both when AppHallClassifyThread starts right away and when the fragment has to wait for sync. Putting it inside only one branch would leave the waiting case silent, and that is the case where the user waits longest.

There are a few edge cases. getResources() needs the fragment to be attached, so waitAndClassify must not run after detach. Its callers probably run only while the view exists, but I still need to check that. The progressDialog field this assigns must be declared on the fragment. The handler still needs to update the percentage and dismiss the dialog when classification finishes, probably around message 5000. If the view is torn down while the dialog is still showing, it could leak, so onDestroyView may also need to dismiss it; I still have to check that. Calling waitAndClassify twice would stack a second dialog on the first one.

A test should check that the framework calls onResume and that it then refreshes the selected column, and that it doesn't query at all while selectedColumn is -1. It should check that onCreateView resets classifyStarted and inflates the hall layout, and that onDestroyView clears the lists. It should also check that waitAndClassify shows a dialog whose text ends in "0%" in both the ready path and the waiting path.